In GiftsManager, the method that builds the gift category array uses a local variable named `mCats`. The `m` prefix is the project's convention for member fields, so the name misleads readers into thinking the method touches object state. It should get a plain local name, with no change in behavior.

The method reads the machine and human category names from resources. It builds one GiftsCategory per entry, giving "other" a weight of 0 and everything else 1. It sorts the array and returns it. All of this goes through a local called `mCats`. In this codebase the `m` prefix marks instance fields, so the name suggests the method fills or caches some field. It does not. The array is purely local and is handed back to the caller.

I'm renaming it to `categories`, which says what it holds and follows local naming. I considered turning it into a real field to match the prefix, but that would add state the method doesn't need, so I'm not doing it. The rename touches only the declaration, the loop assignment, the sort and the return. Construction, sorting and the returned contents stay the same, so no test needs to change.